The shared click handler used by the dress series list, the scan screen and others no longer matches the helpers it calls. It uses old names for the whitelist lookup, the paired-device check, the earphone dialog, the action bar title and device saving. It also still carries the game-sound and keep-alive gallery branches, which are probably no longer routed through it. I want it to build against the current helpers, keep the scan-screen flow behaving as it does today, and drop the branches nothing uses, so the handler stays small and honest about what it does.

Right now the handler's `when (type)` has a branch 1 that opens "/ui/game_sound" from a `DeviceDetailInfo` and a `MelodyJumpPreference`. It has a branch 2 that opens the keep-alive guide image screen from a `GalleryViewHolder`, passing the image's index in the setting's gallery as "route_value2". Both look like leftovers: their targets are probably dispatched elsewhere now, but I still need to confirm that no caller creates a `ClickHandler` with type 1 or 2. If I remove them, any such caller quietly falls through to whatever the `when` does for unmatched types, and I should check what that is. With those branches gone, the `DeviceDetailInfo` and `GalleryViewHolder` imports go. `HelpConfig` stays imported, and I still need to check whether anything else in the file uses it.

The scan branch is where the helper renames matter. The whitelist lookup becomes `DeviceFeatureUtils.findIndex`, which still returns -1 for "no match", so the `cloudValue != -1` test keeps its meaning. The repository check becomes `isPaired`. Today it passes `deviceInfo.macAddress` straight in, and that can be null. I want a null address to count as "not paired" rather than reach the repository, so I wrap the call in `macAddress?.let { … } == true`. The dialog call becomes `showEarphoneDialog` with the same arguments. The `macAddress!!` there is unchanged, so a whitelist match with a null address still throws, as the comment already says. I'm not touching that here.

`actionBar.t(2131886580)` becomes `setTitle` with the same resource id, which is a plain rename. The save step is not quite a rename. `saveDevice(mac, name, productId, coverImage)` becomes `updateDevice(mac, name, type, productId)`, so the cover image is no longer stored at this point and the device type is. I should check that the detail screen reached through "/ui/detail" doesn't rely on a cover image stored here, or that it loads one some other way.

The connect decision changes in meaning. It used `DeviceTypeUtil.isBleDevice(deviceInfo.type)` to send BLE devices through `EarphoneRepository2`. I'm replacing that with `deviceInfo.viewType == 0`, on the reading that scan results shown in view type 0 are the BLE ones. The existing `pariState == 1` and `viewType == 1` conditions stay. That drops the last use of `DeviceTypeUtil`, so its import goes too. The risk is a BLE device whose view type is not 0, or a non-BLE device listed as view type 0. I need to check where the scan list assigns `viewType` before I trust this.

The other files moving at the same time fit this cleanup. `DressSeriesAdapter` now builds a `PersonalDressAdapter` as its inner adapter. `SwitchLambda` and `CallbackDispatcher` lose branches and adopt renamed members. Branch 0 here still casts `arg` to `DressSeriesAdapter` and calls `seriesListener`, so I should check that this still lines up with the adapter's current fields.

For tests, I want a scan click with a null MAC and no whitelist match. It should not crash in the paired check and should carry on past the dialog guard. A click with a whitelist match should show the earphone dialog and return. An item with `viewType == 0` should take the `EarphoneRepository2` path, while one with `viewType` 2 and `pariState` not 1 should take the profile-proxy path. A non-heyMelody click that opens the detail screen should update the device with its type and product id, and the title should be set when an action bar is present. If any caller still uses type 1 or 2, I need a test pinning down what a click does now.